The debug screen's back-arrow icon is built through calls with unclear names, and the built vector is cached in a static field on the RxJava plugin registry. That means the debug UI writes into global RxJava plugin state, and nobody can read what the drawing code does. The icon should be built through the public Compose vector API, so the path reads as ordinary Compose code and its fill type is actually applied. The cached icon should live in storage that belongs to this screen's code. The rendered arrow, its mirroring, and the "build once, reuse everywhere" behaviour must not change.

Right now `arrowBackIcon` reads its cache from `io.reactivex.plugins.RxJavaPlugins.a`. On a miss it builds the auto-mirrored arrow through a chain of helpers whose names are unclear: `a3.e_2`, `a3.g_2`, `u2.o0_2`, and single-letter path methods. It stores the result back into that RxJava field and then hands it to `s1_2.a` with the "Back" description. It also computes a `fillType` that is never passed when the path is added, since `a3.e_2.a(builder, pathNodes, fill)` takes only the builder, nodes and fill. Borrowing an unrelated library's static slot as a cache is the core problem. Anything else touching that field would clobber the icon, and the icon would clobber it back.

I will rewrite the construction with the Compose API. `ImageVector.Builder` takes the name, a 24 by 24 `Dp` size, a 24 by 24 viewport, and `autoMirror = true`. The fill is `SolidColor(Color.Black)` and the fill type is `PathFillType.NonZero`. A `PathBuilder` gets `moveTo`, `horizontalLineTo`, `lineTo` and `lineToRelative` calls, using the same coordinates in the same order. The path is added with `builder.addPath(pathNodes, fillType, "", fill)`, so the fill type is finally applied. The result comes from `builder.build()`.

The cache moves to a dedicated `arrowBackVector` field. It has to be shared across every `DebugScreenContent` instance, as the doc comment promises, so it probably belongs in a companion object or at top level. Declaring it is the other edit this requires. The check-then-assign pattern stays: the field is written only after the vector is fully built.

I could switch to the stock `Icons.AutoMirrored.Filled.ArrowBack`, but that depends on the material icons artifact being available, which I would have to confirm. The inline builder keeps the drawing self-contained. I also keep the relative vertical segment as a node appended straight to the node list, instead of calling `verticalLineToRelative`. That preserves the structure the existing comment describes. The append still has to happen before `close()` so the segment stays in the same subpath. Appending requires treating `pathBuilder.nodes` as a `MutableList<PathNode>`. That cast relies on the backing list being mutable, which is probably true of `PathBuilder`'s internal list but worth confirming against the Compose version in use. If it is not, `verticalLineToRelative(-2f)` is the fallback.

A test should check that two calls, even from different instances, yield the identical `ImageVector` object. It should check that the vector is named "AutoMirrored.Filled.ArrowBack", has `autoMirror` true, and has a 24 by 24 viewport. It should also pin down that the single path's node sequence ends with a relative vertical move of -2 followed by a close, and that its fill type is `NonZero`. Finally, it should verify that nothing is written to the RxJava plugin field anymore.